Ordering a plan from the plan detail screen, or a course from the unselected-course list, no longer builds against the payment configuration's flag names. Both entry points must again pass the price, Alipay and activation-card visibility to checkout so the right payment options appear.

PlanDetailActivity fills the payment configuration with showPrice, showAlipay and showActivateCard, and then calls Payment.planOrder. Those names probably no longer match what the configuration exposes. A boolean flag written as a Java-style is-getter shows up in Kotlin as isShowPrice, isShowAlipay and isShowActivateCard. I will switch to those names rather than wrap the configuration in aliases of my own. The setters stay direct, and the payment side stays the only definition of the flags. UnselectedCourseAdapter sets showPrice and showAlipay before Payment.planCourseOrder, so it needs the same rename.

The values themselves do not change. If planInfo is null, show_price falls back to false. payMethod 0 or 2 turns on Alipay, 1 or 2 turns on the activation card, and any other value except -1, which is handled earlier, turns on neither. Because planInfo can be null, the equality checks stay null-safe and simply come out false. A test should check that the configuration handed to planOrder carries the correct three flags for payMethod 0, 1, 2 and an out-of-range value, with show_price both true and false.